Several classes are littered with leftover debug statements that build strings with StringBuilder and then throw the result away, and in a few cases do not even call toString. They log nothing and only add allocations and noise to connection, MQTT and request code. They should be cleaned out.

In SocketManager, removeConnection builds a "removeConnection" message with the device id before removing it from socketMap. sendMessageAtOnce builds two similar messages, one before the socketMap lookup and one inside the branch that creates a new TCPConnection. Each result is discarded, so these expressions have no observable effect. They probably used to be log calls whose logger was stripped, leaving only string building behind. The same pattern appears in RequestManager.verifyDevice, in several MQTTManager callbacks and catch blocks, and in DaoMaster.onUpgrade.

I considered restoring them as real log calls, but most only repeat what e.printStackTrace or the surrounding flow already shows. Some would print the decrypted MQTT payload and user ids, which I would rather not send to logs. So I delete them outright. No behaviour changes: the interrupt, map removal, connection creation and subscribe/reconnect logic stay as they are. There is nothing meaningful to test beyond the existing paths still compiling and running.